CastSessionAdapter is meant to listen for cast session events. Today it implements a listener type and a session type whose names (j_2, c_2) say nothing. Its callbacks are single letters (f, b, c, o, m, k, a, d, n), so nobody can tell which event each one handles. It should implement the Cast framework's own session listener for cast sessions, with the standard callback names. Then the framework actually calls it, and a reader can see that a failed session start closes the expanded controller activity while every other event does nothing.

Right now the class implements j_2<c_2>, imported from com.google.android.gms.cast.framework, and overrides nine one-letter methods. Only c(castSession, errCode) does anything: it casts sessionActivity to ExpandedControllerActivity and calls finish(). The doc comment on c says this is the one callback with behaviour. The real listener is SessionManagerListener<CastSession>, so I need to map each letter onto a real callback by its parameter shape. The shapes give most of it. f and o take only the session, so they are onSessionStarting and onSessionEnding. b and k take a String, so they are onSessionStarted and onSessionResuming. m takes a Boolean, so it is onSessionResumed. That leaves c, a, d and n, which all take (session, Int). Shape alone cannot tell them apart. I rely on the doc comment to fix c as onSessionStartFailed, and I assign a, d and n to onSessionResumeFailed, onSessionEnded and onSessionSuspended. Because those three are empty, a wrong order among them changes nothing at runtime. Still, c's mapping is the one that matters, and I want to be sure of it.

I could replace c_2 and j_2 everywhere with CastSession and SessionManagerListener. Instead I import them under aliases. That keeps the class header and every parameter type exactly as they are, so the change stays limited to the imports and the override names. The LocationPriorityProvider method returning DiningLocationPriority.GPS and the K implementation are left alone. The existing parameter names (stringId, fetchResumed, appId) stay as they are too. They match the library's parameters only loosely, but the bodies never read them.

Anything that registers this adapter with a SessionManager, or calls the old letter names directly, probably needs a look. A test should pin that onSessionStartFailed calls finish() when the held object is an ExpandedControllerActivity, and that the other eight callbacks leave it untouched.